Setting up a connection's rendering mode can crash when the connection has no connectivity service attached, because the universal-rendering preference lookup assumes one is always there. Such connections should simply keep their requested rendering and not crash.

Right now, after parsing META_RENDERING (falling back to a NATIVE Rendering), the code always calls PreferenceManager.getDefaultSharedPreferences(getConnectivityService()) to check KEY_PREF_FRONTENDS_UR, and if that is set it forces the rendering to UNIVERSAL. If getConnectivityService() returns null, which can probably happen for a connection not yet bound to, or already detached from, the service, the preference lookup has no context to work with and this probably fails with an exception. The whole attribute setup then aborts over an optional override.

The smallest fix is to put a null check on getConnectivityService() first in the existing condition. Short-circuiting skips the preference read and leaves mRendering exactly as parsed. I prefer this to wrapping the block in a try/catch, which would hide unrelated failures. When the service is present, behaviour stays the same. A test should cover a null service with each rendering type and check that it doesn't crash and the parsed type is kept. A second test should set the preference with a service present and check that the type becomes UNIVERSAL.